State holders across the UI layer are built through a project-local helper, StateFactory2.create, when all they need is a plain kotlinx MutableStateFlow. This extra indirection hides what kind of holder each field is. Every site, including ScreenStateProvider, should construct the standard MutableStateFlow directly, with the same initial values.

In ScreenStateProvider the constructor reads orderState's current section. If it is a LinkGroups section, it takes that flow's value at that moment. Otherwise it uses ScreenState3.InitialState.INSTANCE. That value seeds the holder through StateFactory2.create. The other call sites do the same with their own seeds: null, false, an empty list, loading states. Routing all of them through StateFactory2 adds a layer readers have to look up, even though each field is already typed as a kotlinx MutableStateFlow in most places. Calling StateFlowKt.MutableStateFlow from Java, and MutableStateFlow from Kotlin, says exactly what the field is. Adding an alias or keeping the wrapper would not.

The seeding logic has to stay identical. The state holds a snapshot, and later emissions of the LinkGroups flow still do not update it. I need the StateFlowKt import here and in each Java file. The Kotlin files need the MutableStateFlow import. Once the last caller is gone, StateFactory2 itself probably needs a look for removal. A test should pin the initial value in both branches: the LinkGroups value, and InitialState when the section is something else.